The prime listing items no longer build, because the data they wrap uses different property names now. The prime data class exposes its id, detail URL, web URL, content status and pub code under plain names without the "prime" prefix, and the Renno nudge data exposes its identifier as `id` rather than `itemId`. Every prime listing variant and the Renno nudge item should keep filling the same base fields (id, section, title, status, pubInfo, template) from the renamed properties, so that prime content and the nudge show and behave exactly as they did before.

Right now each prime variant in the sealed `ListingItem` hierarchy wraps a `NewsItem.PrimeNewsItemData` and passes its values up to the base constructor. The variants are the featured, featured HTML, featured HTML view, small HTML, small HTML view, medium, medium HTML, medium HTML view and small items. Each one reads `primeItemId`, `primeDetailUrl`, `primeWebUrl` and `primePubCode`, and all but the small item also read `primeContentStatus`. `RennoLinNudge` reads `item.itemId` from `RennoLinData`. The data classes have been (or are being) renamed to `itemId`, `detailUrl`, `webUrl`, `contentStatus`, `pubCode` and `id`, so these references no longer resolve.

The fix I have in mind is a plain rename at each call site, keeping the mapping exactly as it is. `section` still gets the detail URL and `title` still gets the web URL. That pairing looks odd, but it is existing behaviour that other code probably relies on for diffing or routing, and changing it is not part of this task. `pubInfo` already reads `item.pubInfo`, which does not change. `PrimeSmallItem` currently sets only id, section, title and template, with no status and no pubInfo, and I leave it that way.

I could also pull the eight identical constructor calls into a shared helper or an intermediate abstract class for the prime variants. That would cut the repetition, but it would change the shape of a sealed hierarchy that `when` expressions elsewhere probably match on exhaustively. I keep it to a mechanical rename. Another option is to keep the old `prime*` names alive on the data class as deprecated getters, but that only postpones the work and leaves two names for each value.

On edge cases, I need to confirm that the renamed properties keep the same types and nullability. For example, if `contentStatus` became nullable while `primeContentStatus` was not, the `status` parameter type has to accept that. The same check applies to `RennoLinData.id`: if it has the same type as the old `itemId`, nothing else changes, but if its type differs, the base `id` parameter will reject it. I also want to make sure `PrimeNewsItemData` does not still carry some separate field called `itemId` inherited from `NewsItem`, with a different meaning, that would now be picked up silently.

Other places probably still use the old names too: adapters, view holders, transformers that build `PrimeNewsItemData` from feed responses, and any parsing annotations that map JSON keys to these properties. The JSON key names must not change just because the Kotlin names did, so serialized-name annotations need a look. A project-wide search for `primeItemId`, `primeDetailUrl`, `primeWebUrl`, `primeContentStatus`, `primePubCode` and for `itemId` on `RennoLinData` should find the rest, and compilation will catch whatever is left.

A test should build a `PrimeNewsItemData` with distinct values and check, for one or more prime variants, that `id`, `section`, `title`, `status` and `template` come from `itemId`, `detailUrl`, `webUrl`, `contentStatus` and `pubCode` respectively, and that `PrimeSmallItem` still sets no status. A second check should confirm that `RennoLinNudge(data).id` equals `data.id`, with section and title null. That pins down the mapping, so a later rename cannot quietly swap fields.